The string helper used across the app to turn a missing value into an empty string is named `normalize`. That name suggests it reformats its input, and for phone numbers it reads like number normalization. The call-tracking events in the phone service look as if they send cleaned-up numbers when they only guard against null. Rename the helper so the name says exactly what it does, and update every call site in the phone service, the form controls and the entities. Behaviour must stay exactly as it is today.

In the phone service, every call-tracking broadcast is built as an Action with `ActionNames.CM_EVENT`, a "type" such as `VOIP.INCOMING`, `VOIP.OUTGOING.ANSWERED` or `VOIP.INCOMING.REJECTED`, and, in all but the hangup branch without call info, a "value" passed through `StringUtils.normalize`. That helper covers the incoming, outgoing, hangup, answered, incoming-rejected and outgoing-rejected paths. The value is either `info.getNumber()`, the outgoing `number`, or the literal "*** UNKNOWN ***" when there is no call info. A comment near the incoming path says the UI event carries the number as received while the tracking event carries it "normalized". That comment, together with the helper's name, invites a reader to believe the number is being reformatted.

As the rest of the codebase uses it, the helper only maps a missing value to "". The date picker, drop-down and map picker controls apply it to attributes that may be absent. `Parent` and `RequestElement` apply it to strings read back from a Parcel, which can be null. So the name is the problem, not the behaviour. I'm renaming it to `nullToEmpty` in `StringUtils` and switching each call over one for one, so the name states the only thing that happens. I'm not adding real number normalization at these call sites. That would change what the tracking backend receives, which is a separate decision and not what this work is for.

I could keep `normalize` as a deprecated alias and migrate gradually. But the call sites are few and mechanical, and keeping both names is how the confusion lasts. A single rename lets the compiler find every remaining use. The same pass touches related naming in other files. In `Parent` and `RequestElement`, `serialize` becomes `writeXml`, and `elementName` becomes `tag` in `RequestElement`. Those renames have to land together with the `BaseEntity` side, so I need to check that base class and every other subclass.

Edge cases stay where they are. When `info` is null in the answered and incoming-reject paths, the value is the literal "*** UNKNOWN ***" passed through the helper. For a non-null literal that is a no-op. I keep the call anyway so every branch reads the same. The hangup branch with `info == null` sends the literal directly and is unaffected. A null number from `info.getNumber()` or the outgoing `number` still becomes "". Any other string passes through unchanged, so the tracking values sent today are what they were before. The outgoing-rejected path reads `info.getNumber()` without its own null check. This work doesn't alter that, and whether `info` can be null there still needs a look. The "normalized" wording in the comment also deserves a second look once the helper no longer carries that name.

Beyond this file, every other caller of `normalize` has to move. Any caller I don't update will fail to compile, which is the safety net I want. New code written alongside, such as attribute-reading helpers and entities built from server XML, should use `nullToEmpty` from the start. The remaining utilities that live in `StringUtils`, such as `isEmpty` and `parseIntOrDefault`, need checking too, so nothing that depended on the old class is lost.

A test should pin down that `nullToEmpty(null)` returns "" and that a non-null string, including "*** UNKNOWN ***", comes back unchanged. For the phone service, a test should capture the broadcasts for incoming, outgoing, answered, hangup and rejected calls. With a null number, each `CM_EVENT` value should be "". With a real number, it should be the number exactly as given, with no formatting applied.